Loading subscription pages can fetch the first page twice. If two loads start together while the list is still empty, for example from a screen appearing and a scroll event at once, both requests go out and the same subscriptions show up twice in the list. Only one load should run at a time, whether it is the first page or a later one. A second call made while a load is in progress should simply return without fetching anything. A load that fails must not block later loads.

Right now `loadSubscriptionsPage` guards against overlapping calls with the paging state alone. It returns early when `nextLink` is null and `subscriptions` is non-empty. Before it issues the request it copies `nextLink` into `tmpLink` and sets `nextLink` to null, so a second caller sees "no link, non-empty list" and stops. That works for later pages only. For the first page the list is still empty. Clearing a link that was already null changes nothing, so a second caller passes the guard and fetches the first page too. Both results are then appended through `subscriptions.value +=`, and the list ends up with duplicates.

The real cause is that "a load is in progress" is not a separate piece of state. The code reads it from `nextLink` and the list contents, and that pair cannot tell "first page in flight" apart from "nothing loaded yet". The request also crosses suspension points: the `HalAPI.getHal` calls and, for the first page, possibly a second call for the extended view. So there is a real window in which another coroutine can enter. Those coroutines may also run on different threads, so a plain field check is not dependable.

I want explicit mutual exclusion, and a coroutine `Mutex` fits because the function is already `suspend`. I take it with `tryLock()` and return if it fails. Calling `lock()` would make the second caller wait and then load the next page as soon as the first call finishes. The old comment stated the intent as "return early instead of fetching the same page twice", and a caller that silently pulls an extra page is not that. An `AtomicBoolean` would also work. I prefer the mutex because it is the usual tool in coroutine code and reads clearly with try/finally.

The existing end-of-list check stays, now inside the locked section. So does the handling of the first page: the lookup through `hal_subscriptions` and `hal_favorite_schedule_subscriptions`, and the re-fetch with `view=extended` when the response code is 200. Setting `nextLink` to null before the request is no longer what keeps callers out, so I will reword that comment. `nextLink` is still read from the `hal_next` link afterwards, and pages are still appended, with a missing or non-list result adding nothing.

Edge cases: the unlock has to be in a `finally`. Otherwise an exception or a cancellation during `getHal` would leave the mutex held, and every later load would return immediately. The early `return` for "everything loaded" must also run inside the `try`, so the lock is released on that path. `tryLock()` is only ever called once per invocation, and I only unlock after it has succeeded, so there is no unlock of a mutex this call does not own. Other methods such as `deleteSubscription` may also change `subscriptions`. I still need to check whether they should coordinate with this lock, but that is a separate concern.

A test should start two `loadSubscriptionsPage` calls together on an empty repository, with a stubbed request that suspends. It should check that the first-page request is made once and that no subscription appears twice in `subscriptionsStateFlow`. A second test should make the request throw and then check that a later call still performs a load. A third can confirm that once `nextLink` is null and the list is non-empty, further calls make no request.